Parameter null checks across the codebase go through an unclear helper, kh.g_2.t, and equality through kh.g_2.i. This hides what the checks do and makes the call sites hard to read. The standard Kotlin runtime null-check and equality calls should be used at these sites. Behaviour must stay the same.

In CropScaleListener.onScale, the detector argument is validated by kh.g_2.t(detector, "detector") before the crop rect is read and resized around the focus. The name says nothing about what the call does. I read it as a non-null parameter check that takes the parameter's name, because the same pattern with the parameter name as the string appears at many sites. The intent is clearer if the call is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the import added here. I could keep the helper and rename it, but the Kotlin runtime already has this exact check.

The same swap is needed everywhere else the helper is used: CropWindowHandler, BitmapCropTask, the home listeners, CropSaveDelivery, BaseTemplateActivity and more. CropLoadResult.equals also uses kh.g_2.i, which I take to be null-safe equality, so that becomes Intrinsics.areEqual. I have not checked the helper bodies, so that still needs a look. Whether kh.g_2 has other callers also needs a look before anything is removed. A test should pin down that onScale still throws when given a null detector, with "detector" as the parameter name.